Adapters in the overview, booking, filters and passport screens inflate their row layouts through `X1_2.h`, an opaque helper from `com.google.android.gms.internal.measurement`, a Google internal package. Row views should be inflated with the standard framework API, so adapters stop depending on that internal library class.

In `ContentAdapter`, view type 1 builds its row by calling `X1_2.h(viewGroup, R.layout.list_item_overview, viewGroup, false)`. It then looks up each child with `ViewBindings.findChildViewById` and uses `missingId` to name whichever view is absent. The helper's name is unclear, and it lives in a Google internal measurement package that the app should not reach into. From the arguments it is probably a wrapper that inflates the layout into the parent without attaching it. I'll replace it with `LayoutInflater.from(viewGroup.context).inflate(R.layout.list_item_overview, viewGroup, false)`, add the `android.view.LayoutInflater` import and drop the `X1_2` import.

Passing the parent with `attachToRoot` false keeps the parent's layout params while leaving attachment to RecyclerView, which is what a view holder needs. The child lookups and `missingId` reporting stay the same. The same swap applies to `ServicesAdapter`, `BooleanFilterAdapter`, `SearchFiltersAdapter` and `PassportFieldsAdapter`, and any remaining `X1_2` callers still need a look. A test should check that inflating view type 1 returns a detached root whose icon child is found.